In DefaultInformation, the upper bound for the default metric value, (1<<24)-2, is held in a constant named as if it were a maximum process ID. Readers reach for the wrong meaning. The constant should be named for what it actually limits, the metric value, so the configuration code reads correctly.

DefaultInformation defines MAX_PROCESS_ID as (1<<24)-2, which is 16777214. The only use I can point to here is getMaxMetric(), which returns it. Nothing about it concerns process IDs. It sits beside MIN_METRIC and DEFAULT_METRIC and caps the metric value, so the name is probably a copy-paste leftover from another config class. I'll rename it to MAX_METRIC_VALUE and have getMaxMetric() return the new name. The numeric value stays exactly as it is, and so does the Javadoc comment, which already states the arithmetic.

I could instead keep the old name as a deprecated alias, but the constant is public static. If other code references DefaultInformation.MAX_PROCESS_ID, it will stop compiling after the rename, so I still need to search the project for any callers. If none exist, a plain rename is cleaner. A test only needs to pin down that getMaxMetric() still returns 16777214, so the rename changes no behaviour.